The latitude-to-DMS formatting keeps the N/S hemisphere letter in an int and casts it back to char when formatting. Some copies even store it as raw character codes. This hides intent and invites mistakes. The letter should be held as a character so the code reads plainly. Output must not change.

In ViewArtActivity the helper picks 'N' for non-negative latitudes and 'S' otherwise, but stores that in an int. It then casts back with (char) so the %c conversion in String.format gets a character. The output is correct. The int type is just noise, and the cast is the kind of thing someone drops later without noticing that %c would then receive an Integer code point. FinalPreviewActivity has the same pattern written as the magic numbers 78 and 83, so I want both to read the same way.

The fix is to declare the direction as a char and pass it to the format call directly. The tidier alternative of switching %c to %s with a String would also work, but keeping %c and a char changes the least. Behaviour stays identical. The out-of-range guard still returns "0° 0' 0.00\" N", and seconds still follow Locale.getDefault() for the decimal separator. A test should pin a positive latitude ending in N, a negative one ending in S, zero giving N, and an input above 90 giving the fallback string.